The helper that picks a phrase's text for a given language has a cryptic name that says nothing about what it returns, which makes the vocabulary list, its click listeners and the test screens hard to read. Give it a clear, descriptive name without changing any behaviour.

When the foreign text is hidden, this click listener fills `holder.foreignText` on reveal. That happens either when the tapped row differs from `adapter.revealedIndex`, or when it is the revealed row but the text is still empty. In both branches it calls `translator.pickTextFromC(phrase, foreignLanguage)`. The "FromC" suffix is unclear and hides the fact that the call just returns the phrase's word text in one language. I am renaming the method itself rather than adding a better-named wrapper next to it, because two names for the same lookup would invite drift.

A rename touches every caller. That includes the adapter's bind, the play, foreign, share and text listeners, and the write and listen test activities. Any remaining callers elsewhere still need a look so the build compiles. The method's definition, probably in the translator class, gets the new name with an unchanged body. Arguments and the surrounding reveal logic stay exactly as they are. A test should confirm that revealing a row shows the same foreign text for a phrase and language as before.